On the mall goods detail screen, the sales and stock figures come out under the wrong labels. The inventory count appears in the view the code treats as sales, and the payment/sales figure appears in the view treated as stock. Shoppers see misleading numbers. Each figure should show in the text view meant for it, in the right position on the layout.

Right now the binding class takes bindings[4] as salesText and bindings[5] as stockText. It then sets goodsViewModelInventory into salesText under the 0x223L dirty mask, and goodsViewModelPayment into stockText under 0x243L. So the inventory value goes to a field named for sales, and the payment value goes to a field named for stock. The likely cause is that the layout's fourth bound view is the stock text and the fifth is the sales text, and the field names got swapped at some point. I'd rather fix the field mapping than swap the view-model properties, because the naming should follow the layout. After the fix, stockText is bindings[4] and holds inventory, and salesText is bindings[5] and holds payment. The on-screen placement stays the same as today. What changes is that each field name now matches the data in it, so later edits that go by name don't land in the wrong view.

I keep the dirty-flag masks as they are, 0x223L for inventory and 0x243L for payment. Those track view-model properties, not views. I'll also reorder the field declarations so they follow binding index order. I should check the layout XML to confirm which view sits at index 4 and which at 5, and that the labels next to them read stock and sales. A test should inflate the screen with distinct inventory and payment values and assert each one appears in the view with the matching label.